Response handlers across the app find out which request an ack or nack answers by comparing `requestCmd` against bare numeric literals such as 13 or 0x0D. The code should say which request it means, so that it is readable and can't drift from the request definitions.

In ConfirmQrCodeToLinkViewModel, an AckResponse whose `requestCmd` equals `13.toByte()` posts true to `locationUpdated` and closes the ITS connection. A NackResponse with the same code posts false. Nothing says that 13 is the set-location command except a comment. Other view models do the same with 0x0C, 0x0D, 0x5C, 4, 15 and others, sometimes through `toInt()` and sometimes through `toByte()`. The number also has to match whatever the request class sends, and nothing enforces that.

I want each request class to expose its command byte as `CMD` and have handlers compare against it, here `SetLocationRequest.CMD`. That works only if `CMD` is a Byte, so the `==` against `requestCmd` keeps type-checking. SetLocationRequest probably needs `CMD` added if it doesn't already have it, and it must hold the value 13. Behaviour should stay identical. A test should check that an ack for `SetLocationRequest.CMD` posts true and closes the connection, that a nack posts false, and that acks for other commands do nothing.